The mobile app's navigation graph has no way to reach the cloud search screen or the Family screen. Its only routes are the accounts list and add-playlist, so mobile users cannot open these features for a playlist. Both should be reachable by route, with the cloud search optionally filtered by type.

In MobileApp the NavHost registers just NavRoutes.PROFILES and NavRoutes.ADD_PLAYLIST. MobileCloudSearchScreen and MobileFamilyScreen exist but nothing navigates to them. I am adding two destinations. The first is "mcloudsearch/{playlistId}?type={type}", where type is an optional query argument. The second is "mfamily/{playlistId}". The TV graph is gaining internal helpers in package com.dortatra.tv: arg() returns "" for a missing argument, and optional() declares string query arguments that default to "". I will import and reuse those rather than write navArgument lists by hand here. The mobile graph then reads the same way as the TV one.

Because a missing type comes back as "", I convert it to null with ifEmpty before passing it to MobileCloudSearchScreen. That way "no filter" keeps its nullable meaning. I still need to check that whatever navigates here builds these exact route strings. A test should cover three cases: the cloud search route opens without type and passes null, it passes a non-empty type through unchanged, and the family route delivers the playlistId.